The super-admin bootstrap test stops after checking that the principal account is created with no password and marked verified. It never shows that this admin can actually get in. The test should prove the whole path: the admin sets a password through the emailed recovery link, logs in with the SUPER_ADMIN role, and reaches the admin panel.

Right now the test in SuperAdminTest asserts that the principal is a super admin, that getPasswordHash() is null and that isVerificada() is true. A null hash only means the account cannot log in yet. Nothing checks that the intended first-access flow works, so a regression in password recovery for this kind of account would go unnoticed. I'm extending the same test instead of writing a new one, because the setup is already there: the principal exists and the email capture is in place.

The test should call recuperar-contrasena and expect 202. It then takes the token from the link in the captured mail, using the existing correo and tokenDelEnlace helpers. I'm assuming index 1 is the recovery mail, after the welcome one; that ordering still needs checking. Restablecer-contrasena should return 204. Finally, login must return SUPER_ADMIN as the first role, and its access token must get 200 from /api/v1/admin/resumen.